Lint and IDE warnings flag redundant casts on findViewById results all over the app: in the server list view holder, the activities and the exit dialog. A leftover duplicate local in the interstitial ad helper is flagged too. Clear this noise so real warnings stand out and the view lookups read more simply. Behaviour must stay exactly as it is.

In ServerListAdapter's ServerViewHolder, the title, limitBadge, flag and proBadge fields are each filled by casting the result of itemView.findViewById. With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts probably add nothing and are what the warnings point at. The same pattern turns up in IntroActivity, MainActivity and ExitDialog. I'll drop the casts rather than suppress the inspection. Suppressing would keep the clutter. View binding would be a much bigger change than a cleanup calls for.

The inferred cast happens at the same point, so a wrong ID or a mismatched view type still fails at runtime the way it does now. One thing needs a check: that the compile SDK really provides the generic signature, or the build breaks. In AdMobHelper, the finalInterstitialAd copy can go, because interstitialAd is never reassigned and so is already effectively final. There is no new logic to test, so a clean compile and a quick launch of each screen should be enough.